In demo mode, downloading an invoice PDF does not return a real PDF body. The mock layer can only answer calls with JSON. Demo users and tests should get the bundled invoice PDF bytes back from customer.downloadPDF. That way the invoice flow can be exercised end to end without a server.

Right now the mock service proxy answers each method by loading mock/<method>.json and parsing it as the method's return type. For downloadPDF the return type is an Observable of a raw retrofit Response, so there is nothing sensible for Gson to build. I'll special-case methods whose return type argument is Response. For those, the proxy opens mock/<method>.pdf through the asset store and wraps its bytes in a Response with status 200 and a TypedByteArray of type application/pdf. If no such PDF exists, it falls back to the JSON load as before. To support this, AssetStore gets a way to open raw non-JSON assets as a stream, and JsonDeserializer implements it via the AssetManager.

The test in this file should pin down the real path. Call downloadPDF(4101, 1000001), cast the body to TypedByteArray, and check that the bytes contain "(Invoice 4101 for account 1000001)". That confirms the actual PDF asset was served rather than some empty response.